The notice click handler on the notices screen no longer builds against the current proposal model and the shared dispatch helper it used. Rejecting a proposal from its notice still has to send the rejection together with the reviewer's comment. Opening the edit screen still has to pass the item's id, name, type and fort.

Today the reject branch gives showRejectDialog a LiveDataHolder built with a bare discriminator, 7. That makes it hard to see what happens with the comment, and it ties this listener to a catch-all class. I plan to pass a small lambda instead. It takes the comment, launches a ProposalAction in the activity's lifecycle scope with item.id, false for "not accepted", and the comment, then returns Unit. Other listeners in the project are moving from tagged helper objects to inline lambdas in the same way, so this keeps them consistent. I still need to confirm that ProposalAction takes exactly these arguments. I also need to check whether LiveDataHolder case 7 has other callers before anyone removes it.

The edit branch reads nodeName, nodeType and fortification, which look like old field names on the item. It should read vozliscoNaziv, type and fortifikacija instead. The intent extras keep the same keys: "id", "naziv", "tip" and "fort". EditActivity reads "fort", and its swipe handler falls back to "mejniki" when that extra is null, so passing the right field matters. A test should check that a reject sends false plus the typed comment for the correct id, and that the edit intent carries all four extras with the item's values.